The account model's field and accessor names don't match the data they carry. The value stored as `player_id` is called `name`, the `uid` is called `time`, and a token is called `path`. This makes account persistence code misleading and easy to get wrong. The names should describe the actual data.

Right now `Item` holds a `name`, `time`, `path` and `type`, with `getName()` and `getTime()` getters. `AccountDbHelper.saveAccountInternal` puts `getTime()` into the "uid" column and `getName()` into "player_id". So the model really carries a player id, a numeric uid and a token, but its names suggest a file entry. Nothing behaves wrongly. It just misleads anyone reading the save path, and it is easy to swap arguments.

I'll rename the fields, constructor parameters and getters to `playerId`, `uid` and `token`, and keep `type` and the constructor's argument order so positional callers still compile. There is no getter for the third field today, so none needs renaming. The callers must follow: `AccountDbHelper` switches to `getUid()` and `getPlayerId()`. While I'm there, I'll tidy misleading local names such as `state` for the conflict algorithm and the `oldVesion` typo. In `PageTask.loadPage`, the parameters are `oldPage` and `userName`, but the second is what `saveAccount` receives. Its comment says "user name", but `saveAccountInternal`'s pwd parameter puts it into the "password" column. That probably should read `newPage` and `password`. Other places that construct or read `Item` still need a look. A test should confirm that a saved account writes the uid and player id into the right columns.